Across the project, view lookups still cast the result of findViewById to the view type, as in (ListView) or (CheckBox). That is redundant now that the lookup is generic, and lint flags it. The casts should go everywhere, with behaviour unchanged.

In TributeSelect, onCreate casts the result of findViewById(R.id.lsv_tribute_select) to ListView. In the adapter's getView override, it casts view.findViewById(R.id.ckb_select) to CheckBox. With the generic findViewById signature the type comes from the assignment target, so the casts do nothing but add noise and lint warnings. The runtime check does not go away: it still happens at the assignment. A wrong type still fails with ClassCastException, just as it does now.

I drop the casts and leave everything else alone. That includes the listener-clearing order in getView and its comment about recycled rows. The same cleanup goes across the other activities, fragments and views that use this pattern, so the project reads the same way throughout.

The generic signature probably needs compileSdk 26 or higher, so the build setup still needs a look. There is no behaviour to test. A clean compile, and lint no longer flagging redundant casts, is enough.